The offboarding onboarding screen and many other submit-driven screens (registration, forgot password, contract conclusion, former renter documents) show the submitting/loading indicator while idle, not while a submission is actually in progress. They should show it only during a running submit, so users aren't misled.

Right now `OffboardingViewModel` builds its `PageState` with `isSubmitting = submit is SubmitIdle`. So the flag is true exactly when nothing is happening, and probably false during the real request. The same inverted check turns up in every mapper, combiner and collector that turns a `SubmitMode` into screen state. Each of them checks for the idle subtype when it should check for the running one. The fix is to test against `SubmitRunning` everywhere and swap the import.

I could invert the logic with `!is SubmitIdle` instead. But that would also count `ErrorState` and `SuccessState` as submitting, which is wrong. Matching the running subtype is exact. Some collectors take a nullable `SubmitMode?`, and a null value should still give false. That already holds with an `is` check. Other files probably have the same pattern and still need a look. A test should pin down that idle, error and success all give `isSubmitting` false and only running gives true.